The annotation editing toolbar sometimes fails to unregister itself from the annotation manager when it is released. If the toolbar's current editing mode is replaced or cleared between binding and release, release() skips cleanup, so the toolbar stays registered for annotation-update and editing-mode-change callbacks. That leaks the toolbar and lets stale callbacks reach it. Releasing should always remove the listeners from the manager the toolbar was bound to, and calling release twice should remain harmless.

Right now release() decides what to clean up by reading editingMode. It removes the OnAnnotationUpdated and OnAnnotationEditingModeChange listeners from that mode's annotationManager, then nulls editingMode and the undo manager. But editingMode is a mutable field that probably gets reassigned or cleared by other paths in the toolbar, for example while handling editing-mode changes. I still need to look at exactly which paths do this. If it has become null by the time release() runs, the whole block is skipped and the listeners stay on the manager. If it points at a different mode, removal targets the wrong manager. Either way, the listeners that bind() added are never taken off.

I'll keep a separate private field, registeredMode, set in bind() next to editingMode. Only release() reads it, and it is cleared there. release() copies it into a local, removes both listeners from that mode's annotationManager, clears editingMode and registeredMode, and still removes the undo history listener inside the same check, since undoManager is only set while bound. I'll update the doc comment to name the new check. Reusing editingMode with more null checks would not help, because the problem is that its value can drift away from what was registered.

A test should bind a mode, make editingMode change or go null through the toolbar's normal callbacks, then call release(). It should verify that both listeners are removed from the original manager. Calling release() a second time should do nothing.